When an anchored drag is released, its settle animation has nothing to drive it: no float animation helper fits what it needs. The content should move frame by frame from its current offset to the chosen anchor and end exactly on that anchor.

FloatAnimator computes a start offset from the owner's offset, NaN falling back to 0, and a target anchor position. It then calls Animations.animate with from, to, velocity, the spec and an OffsetUpdate frame step, but Animations has no overload taking a float start and target, an initial velocity and a per-frame callback. The animator also still types its spec as MotionSpec and reads the offset through an offsetState path, while the other code it works with uses EaseSpec and offset.floatValue. I am adding an overload that creates an Animatable at initialValue and calls animateTo with the spec and initialVelocity, forwarding each frame's value and velocity to the block. I reuse Animatable instead of writing a hand-rolled frame loop because Animatable already handles velocity continuity and finishes on the target.

The FloatAnimator signature and offset reads change to match. A test should run the animator under a fake frame clock with a 200 ms tween, and then check three things: the final offset equals the anchor exactly, more than 10 frames pass, and targetState ends on "full".